The login-screen tests and their neighbours share one bank server and the app's static state for the whole JVM. When a test changes a customer's password, device, security questions or terms, or leaves a session, user or dialog in the app's statics, later tests see it and can pass or fail depending on run order. Each test should start on the bank as it opens and on the app as at its first start, without every test having to remember to undo its own changes.

Today `LoginScreen.start()` calls `TestBank.get()`. It then sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform` so that Retrofit delivers callbacks on the main thread, and puts the old VM name back. For tests that change a customer, `keep(username)` finds the record in `Bank`'s private `customers` map by reflection. It copies every field, taking collections as lists, and returns a Runnable that writes them back. This covers only that one customer record, and only when the test remembers to run the Runnable. It does not cover other bank state, the static globals in `BankingApp` such as session, user and cached lists, or the latest dialog that `DialogUtils` keeps in `mDialog`, which belongs to an earlier test's window.

`TestBank` already has `fresh()`, which resets the bank and clears `mDialog`. I am extending it to snapshot `BankingApp`'s static, non-final fields the first time `get()` starts the server, and to write them back on each call. That means `start()` can simply call `TestBank.fresh()`, and `keep` can go. The Platform dance is redundant too, because `get()` sets "Dalvik" itself and never restores the old name. I need to check every caller of `keep` and its restore Runnable and drop them. Other test classes with their own VM-name tricks, `DialogUtils` resets or dialog-closing `@After` hooks should also move to `fresh()`.

There is one edge case. The globals are captured on the first `get()`, so that first call has to happen before any test changes them. Final fields are skipped. A useful test changes a customer's password and then checks that a later login with the original password still works in either order, and that no dialog or session from a previous test carries over.